Rows of garages in towns still get the city's own plain door columns. The lookup for a furniture roller door finds nothing that fits a run of that size, so every door stays as the city built it. Garage rows should get the furniture pack's garage roller doors, one per door run, including the narrower last door in a row. Shop houses should also look like shops: their ground-floor windows should get roller grilles. Right now towns with garages and shops look unfinished next to the rest of the furniture-decorated buildings.

Today a garage filler goes through the door-run handling in V6Bauten. The only test of it builds a whole town through V5Decor and V5SurfacePlan, calls fillers(), and checks that ShopKinds.GARAGE_KEPT rises by 4 for a 20-wide "garagen" filler. Its comment states the cause: no b7_furniture roller door of 4 by 3 is registered, so each run keeps its columns. Shop house windows get no special treatment that the test can see.

I want each garage run to resolve to a b7_furniture garage roller door and to count as rolled, not kept. I also want the ground-floor windows of a shop house to become roller grilles, and to count them as they are placed. That means V6Bauten needs a proper lookup from the run's width and height to a roller door block, and it has to cover the last run, which is three columns wide. The shop-window step should run only when the town sign marks the plot as a shop, such as a Town named "laden". ShopKinds needs counters for rolled garages and grilled windows next to GARAGE_KEPT. The roller block ids (garage_roller_ sizes and roller_grille_1x2) must actually exist in the loaded furniture pack, so the registration there needs a look.

For the test, going through V5Decor only gives me counts and a chunk count, with no access to the placed states. Instead I can build V6Bauten directly through its constructor (filler, biome role, seed, origin, height, a sink map, town sign) and invoke layTimed. Then the sink is a Map<Long, BlockState> I can scan with V6Bauten.idOf. Both are private, so reflection it is. This also lets me drop the town helper and the V5Decor and V5SurfacePlan imports. I could keep the V5Decor path and only flip the assertion, but then I could not prove that the placed block is really a garage_roller_ door.

Edge cases: a row whose width does not split evenly gives a narrower last door, and that door must still find a roller, or GARAGE_KEPT rises again. I assert kept stays at 0 so a fallback for any run is caught. Grilles should land only on ground-floor windows. The test checks only that the grille id appears and that GATE_WINDOWS grows, so I count as windows are replaced, not once per house.

The test should pin four rolls and zero keeps for the 20-wide row with seed 5, and at least one garage_roller_ block in the sink. Then, with the same sink, a plot built by the existing plot helper (seed 38, "laden" sign) should raise GATE_WINDOWS and leave a roller_grille_1x2 in the sink. The test stays behind the host-loader assumption in load(), since it depends on the mixins being applied.